The lounge pass booking selection screen, like the other lounge pass claim screens, inflates its layout from a raw integer ID. If resources get renumbered, the wrong layout can load or the app can crash. Each screen should name its layout symbolically, so the reference stays correct and readable across rebuilds.

In initView, LoungePassMemberBookingSelectionActivity calls DataBindingUtil.setContentView with the literal 2131558503. That value is a generated resource ID. It is only valid for one particular build of the resource table. Adding or removing any layout can shift it, and then the binding cast would silently point at a different layout. It also hides which layout is meant. The binding's views are written to by the view model listener right after inflation, so a wrong layout would break here first. The intended layout is booking_selection. I'll reference it through R.layout and import com.ixtafen.cxmobile.R, since this file lacks that import.

The sibling claim activities have the same pattern (method, airport, passenger, lounge pass, summary, confirmation, redemption group list, plus a findViewById literal that should become R.id.header), so I'll fix them together. Before swapping each literal for its name, I need to confirm which layout it currently resolves to. A check that each screen inflates and binds its expected views would pin this down.